The `httpResponse` callbacks across activities name their parameters inconsistently and cryptically: `o`, `flag`, `what`, `b`, `method`, `res`, `type`. Readers have to work out what each one means. The goal is uniform, descriptive names everywhere the listener is implemented, with no change in behaviour.

In AppBindPayActivity, `httpResponse(Object o, boolean flag, int what)` first hides the progress dialog. If `flag` is true, it switches on `what`. Case 1 casts `o` to `AlipayBean` and case 2 casts it to `BaseBean`, reading the SMS reply through `getCode2`/`getMsg2`. Other implementers of `HttpRxListener` use different names for the same three arguments. That makes it hard to see that `what`, `method` and `type` all mean the request identifier. I'm settling on `response`, `isSuccess` and `requestCode`, and I'll apply them in KFActivity and VideoHelpListActivity as well.

This is a pure rename. Java binds parameters by position, so the override still matches the interface whatever the names are. The interface's own declaration probably deserves the same names too, but I still need to check it. I must update every reference inside each body: the `if`, the `switch` and the casts. I also have to leave `hideProgressDialog()` as the first call and keep the `getCode2`/`getMsg2` handling unchanged. Javadoc or comments that mention the old names, like VideoHelpListActivity's note about `flag`, need updating as well. No new test is needed. Compiling and running the existing flows should show identical behaviour.